The time picker's SoundPool is created with a bare 1 for its stream type, so a reader can't tell which audio stream the tick sound plays on. Replace these magic numbers with the named platform constants so the code says what it means, without changing behaviour.

In onAttachedToWindow, SmartisanNumberPicker lazily builds a SoundPool with up to six streams, passing 1 as the stream type, then loads the IdRes2.time_picker sound. On Android, stream type 1 is the system stream, so the click already plays on the system volume. The problem is readability, not behaviour. The same cleanup is happening elsewhere: sendAccessibilityEvent(32768) becomes a named event type, toggleSoftInput(2, 1) gets named flags, window feature 10 gets its name, and the navigation visibility checks compare against View flags instead of bare numbers.

Swapping in AudioManager.STREAM_SYSTEM means importing android.media.AudioManager. I'm not moving to SoundPool.Builder with AudioAttributes. That would be a behavioural and API-level change, and it is more than this renaming pass calls for. The soundPool-null guard and the load call stay as they are. There is no real logic to test here. At most, a check could confirm the constant resolves to the same stream as before, and that the tick still plays at system volume.